The repositories each reach the shared Gson instance in a different way: `gson()`, the `gson` property, `instance()`, `get()`. They also import it from different packages. This repository's cache read and write should use the single, unified GsonHelper accessor so that every cache goes through one consistent Gson.

TigerRepository serializes a `TigerPlayResp` to JSON before caching it locally in `cacheTigerPlayRespToLocal`. It parses it back in `getTigerPlayRespFromLocal`. Both paths call `GsonHelper.gson()`. Sibling code is being moved onto `json.GsonHelper.getGson()`. LuckyWheelRepository, ScratchRepository, AppConfigHelper and GoldCoinCenter all switch to that, and the new storage helper already calls it. So the old `gson()` form probably stops resolving. I'll switch both call sites to `getGson()` rather than keep a compatibility alias. An alias would leave two names for the same thing.

The try/catch around each call and the `StepLog` error logging stay as they are, so a failure to serialize or parse still logs and falls through. I should check this file's import. If it points at an old GsonHelper package, it needs to become `json.GsonHelper` like the others. A useful test round-trips a `TigerPlayResp` through the cache and checks that the decoded object matches the one stored.